The pager adapter that serves a fixed list of views extends a support-library class imported as `android.support.v4.view.x`. It overrides single-letter methods such as `a` and `b` instead of the standard `PagerAdapter` callbacks. Against the real support library this does not resolve. The overrides do not line up with what `ViewPager` calls, so the class is unreadable and will not build cleanly. It should be a proper `PagerAdapter` with the standard callback names, so that `ViewPager` drives it correctly and others can maintain it.

Today `ViewListPagerAdapter` imports `android.support.v4.view.x` and overrides `b()`, two overloads of `a` taking (View, Object) and (ViewGroup, int, Object), plus `a(Object)` and `a(ViewGroup, int)`. The bodies are already right. `b()` returns 0 for a null list, and otherwise it probably returns the list size. The View/Object method compares by identity. Destroy removes `views.get(position)` from the container. Instantiate adds that same view. The position method defers to `super`. The only problem is naming. `x` is an unclear type name, and these method names do not match the `PagerAdapter` API that `ViewPager` calls.

The fix is to map each override to its real name by its signature and its comment: `getCount`, `isViewFromObject`, `getItemPosition` (whose `super` call must be renamed too), `destroyItem` and `instantiateItem`. I keep the `@Override` annotations, so the compiler confirms each mapping. That is better than dropping them or writing a fresh adapter, since the logic itself is fine. I leave the null-list guard and the identity check as they are.

The same renaming is needed wherever `x` appears. That includes `InfinitePagerAdapter`, whose wrapped field, constructor and delegating calls all use the short names. It also includes `BannerView` and its inner adapter, and `ViewPager.e`, which maps to `OnPageChangeListener`. The rest of the project still needs a look for other uses. A test should check that `getCount` is 0 for a null list and equals the size otherwise. It should also check that `instantiateItem` returns an object for which `isViewFromObject` is true with the view it added, and that `destroyItem` removes that view from the container.